Several Robolectric test classes each carry their own copy of the "render a view to a PNG under target/screens" code. The copies drift: some clamp zero sizes and some don't, some paint a backdrop, and one doesn't create the output directory. I want every screenshot in the tests to go through one shared path so they behave the same and there is one place to fix.

In this reminder test, the notification-rendering helper measures and lays out the view. It then builds an ARGB_8888 bitmap clamped to at least 1×1 and erases it to 0xffeeeeee. It draws the view, makes target/screens, and compresses the result to PNG. The same code sits in WidgetHostTest on a 0xff607d8b backdrop with no size clamp. It is also in EditorJobsTest with no backdrop, and in MainViewsTest, which skips mkdirs, so it probably fails on a clean tree. Screens already has shot(Activity, name) with the clamped bitmap and mkdirs. The fix is to give it shot(View, name) and shot(View, name, background) and have the Activity one forward to the view one. Callers then stop keeping their own copies.

Besides the size clamp and the mkdirs, the only real difference between the copies is the background colour. Making it a parameter that defaults to 0 means eraseColor(0) leaves a transparent bitmap, just like the copies that never erased. Here I keep the measure-and-layout step, because the notification view isn't attached. I replace only the drawing and writing with Screens.shot(v, name, 0xffeeeeee). After that the Bitmap, Canvas, File and FileOutputStream imports are unused and come out. A check worth keeping is that the named PNG appears with the grey backdrop, and that a zero-sized view still writes a 1×1 image.